The list screens carry small bits of dead weight that make the scroll and refresh code harder to read. This includes a first-visible-position lookup whose result nobody uses, and throwaway locals that only hold the ad helper before calling show. The code should be tidied so each step says only what it does. Ad rolls, paging and refresh must behave exactly as before.

In ContactsFragment, onScrolled reads the last completely visible position and the item count for the paging check. It also stores mgr.findFirstVisibleItemPosition() into firstVisibleItemPosition, and nothing reads that variable. The same leftover appears in the other list screens, sometimes as a bare call whose result is thrown away. It is a read-only query on the layout manager, so I can drop it without affecting the load-more condition, which uses only lastVisibleItem and totalItemCount. The ad roll in onScrollStateChanged (on SCROLL_STATE_DRAGGING) and the one in onRefresh both assign TestMan.getInstance(...) to a local testMans just to call show(getActivity()). I'll chain the call instead. The arguments and the randomToClickAd() gate stay identical, so the ad is still rolled once per drag start and once per manual refresh.

I'm keeping this purely cosmetic. I'm not restructuring the paging logic or deduplicating the ad snippet into a helper, since that spreads risk across several screens for little gain. A quick check should confirm that dragging and pull-to-refresh still occasionally show the ad. Paging should still fire once a full page is loaded and the last item is completely visible, and a refresh should still reset the page counter.